The large-image view leaks its layout-size callback. The callback is registered at most once per view and never removed, so a view that is detached from the window, for example a recycled pager page, keeps receiving global layout callbacks and stays referenced. The callback should run only while the view is attached and resume when it is attached again. Also, after an image is shown through the web-view path, the view keeps intercepting touches meant for a previous image, so gestures on the web-rendered image do not reach it.

Right now, the first time an image is set, `listenerRegistered` flips to true and a lambda calling `onLayoutSizeChanged()` is added to `largeImageView.getViewTreeObserver()`. The comment says it is never removed. Because I keep no reference to the lambda, I cannot unregister it. The tree observer holds the listener, and through it the whole view, after the view leaves the window, and layout passes elsewhere in the tree keep calling back into a detached view.

I will store the listener in a field, `sizeListener`, and register it on this view's own observer instead of the child's, so that the lifecycle follows this view's own attach and detach. `onDetachedFromWindow` removes it before calling super. `onAttachedToWindow` removes and then re-adds it, so it is never registered twice. That matters when the view was not yet attached at registration time and is then attached, since the pending registration is already carried over when the attach hook runs. `listenerRegistered` stays true across cycles, so the set path never adds a second copy; re-adding is the attach hook's job alone. Holding the listener only from the set path means views that never get an image register nothing.

Separately, in the branch that hands the file to `webView.setImageFile`, I reset `interceptTouches` to false. The likely cause is that a state left over from the subsampling-image path would otherwise keep swallowing gestures meant for the web view. Tests should check three things: no layout callbacks reach a detached view, callbacks resume after it is reattached with a single registration, and touches are not intercepted after the web-view branch runs.